When no camera is available, the placeholder preview draws a grey figure centred in front of the green screen. Because the picture is symmetric, turning mirroring on or off changes nothing visible, so there is no way to check mirroring without a camera. The figure should stand to one side so a flip is obvious. Mirroring should also be an exact left-right flip of the camera image only. Any chosen background picture shown behind the keyed-out green must stay unflipped, and green keying must behave the same whether mirroring is on or off.

Today `showPlainPreview` paints a green frame and then draws a dark grey head and body. The circle sits at `HEIGHT / 2f` and the rectangle runs from `HEIGHT / 4f` to `HEIGHT * 0.75f`, so the figure is centred horizontally. `compose` rotates the frame and, when `mMirror` is set, adds `postScale(-1, 1)` to the same `Matrix`. It then calls `Bitmap.createBitmap` with filtering on, makes a mutable copy, and, if green screen is on and `mBackground` exists, replaces green pixels with the scaled background.

A centred figure looks the same flipped or not, so the fallback preview cannot show whether mirroring works. I'll move the figure left: head centre at `HEIGHT * 0.35f`, body from `HEIGHT * 0.1f` to `HEIGHT * 0.6f`. The vertical positions and the head radius stay as they are. With mirroring on, the figure should then appear on the right.

I also want the flip to be an exact pixel reversal. Putting a negative scale into the same filtered matrix as the rotation sends the flip through resampling, which can probably blend edge pixels. That is wasted work and may blur the silhouette right where the green keying tests pixel colours. I'll keep only the rotation in the matrix and read the rotated pixels into an array. In a single pass I'll read source column `w - 1 - x` when `mMirror` is set and run the existing green test on that pixel. If it keys out, I take the background pixel at the unflipped position `y * w + x`, so the background picture is never flipped. I'll build the result with `Bitmap.createBitmap(int[], w, h, ARGB_8888)`, which also drops the extra `.copy`. That result is immutable, so I should check that `show` and its callers never draw into the returned bitmap.

I'll take `w` and `h` from the rotated bitmap, because 90 and 270 degree rotations swap the frame's dimensions and the background has to be scaled to the rotated size. When green screen is off or `mBackground` is null, `backgroundPixels` stays null. The loop then just copies pixels, flipped or not, so the no-background path goes through the same code. The threshold, `g > 90` and more than 1.4 times both red and blue, is unchanged. Reading `mBackground` once into a local stays as it is.

A test should check three things. First, with mirroring off, the centre of the placeholder's grey body is on the left half of the composed image; with it on, it is on the right. Second, for a small asymmetric input with mirroring on, output pixel `x` equals input pixel `w - 1 - x` exactly, with no blended colours. Third, with an asymmetric background and green screen on, keyed regions match the background unflipped. It is also worth checking that a 90 degree rotation gives swapped output dimensions.